The screen model's accessors are named after abstract fields (sequence, enabled, owner, source, device, code, label, header, footer, detail, locked, active), but the renderer uses them as state, scanner mode, header and title colours, background fill and asset, notification icon, the title, button and field layouts, session timeout and navigation buttons. Rendering code is hard to read and easy to wire up wrongly. Also, passing a layout to reset does nothing, so a screen cannot get a background layout, and its title cannot be changed after it is built. The model should say what each value means to the renderer.

Today ScreenModel is a mutable holder whose getters mirror its private field names: getSequence, isEnabled, getOwner, getSource, getDevice, getCode, getLabel, getHeader, getFooter, getDetail, isLocked, isActive, getCount and getFields. The renderer gives these values concrete meanings, but that mapping lives only in the reader's head. reset(Layout) has an empty body, so any layout passed to it is lost. Nothing sets title after construction.

The cause is a naming mismatch, not a logic bug. I want the public surface to say what the renderer does with each value. The sequence becomes getState, enabled becomes isScanner, count becomes getScanType, owner and source become getHeaderColor and getTitleColor, device becomes getBackgroundFill, code becomes getBackground, label becomes getNotificationIcon, and header, footer and detail become getTitleLayout, getButtonLayout and getFieldLayout. locked becomes hasSessionTimeout, active becomes hasNavigationButtons, and getFields becomes getButtons, since that list holds ButtonItem values. reset stores its argument in a new background field, exposed as getBackgroundStyle. A small update(String) sets title. I also rewrite the class comment to record the mapping, so the private field names stay readable.

I could keep the old getters and add aliases, or put a translating adapter in the renderer. Aliases would leave two names for every value and invite the same confusion. An adapter would hide the mapping in another place. Renaming the accessors in place keeps one clear name per value. I leave the private fields as they are, to keep the change to the public names and the new background slot.

Edge cases: getButtons still returns the live list and is still null before the first addField. The items list is likewise still created lazily. getBackgroundStyle returns null until reset is called, and reset(null) just clears it again, so the renderer probably needs a null check. update overwrites title with whatever it is given, including null. The model's imports of Attribute and AccountInfo now come from config.elements, and Layout from content.element. Those classes must exist in those packages, and I need to check whether other users of the old core package move with them.

Every caller of the old getter names must be updated to the new ones. The renderer is the obvious one, but I still need to search the project for the rest. Any code that called reset expecting nothing to happen should be checked too. A test should confirm that reset keeps the exact Layout instance for getBackgroundStyle, and that update changes what getTitle returns. It should check that getButtons and the items getter return null before their first add and the same live list after it. Each renamed accessor should return the value its old name used to return.